Each channel page on the home pager implements its page callbacks under its own method names, so the pager cannot drive them through one contract. The live feed page should answer the same shared callbacks, so its video holders still pause and resume when it stops or becomes the primary page.

Today this live feed subclass overrides onUserVisible and onUserHidden. On visible, it calls super and then resumes the adapter's visible holders, but only when getUserVisibleHintCompat() is true. On hidden, it calls super and pauses them. Its parent LiveFeedFragment is taking the pager's shared names, onPrimaryPageSet and onPrimaryPageUnset, from FeedPageCallbacks. Once that happens, these overrides point at methods that no longer exist. @Override turns that into a compile error instead of a silent loss of the pause and resume. So I rename both overrides and their super calls, and keep the bodies, null checks and PatchProxy ids 6677 and 6678 as they are.

I could leave the old names as thin aliases that forward to the new ones. That keeps two vocabularies alive, which is the mismatch I'm trying to remove. Other implementers and the pager still need a look to confirm they use the new names. A test should switch pages and check that holders pause on unset and resume on set only while the hint is visible.